Several of the app's UI test classes each keep their own private helper for tapping a view at a person's pace. The app's click handling (via xUtils) drops a click that comes within 300 ms of the one before, so each helper sleeps first, then clicks and lets the clock run on. The copies have drifted: the favourites tests wait 350 ms, the share tests 310 ms. Every test class should tap views the same way through one shared place, so the timing rule lives once and a fix or adjustment reaches all tests together.

Right now the favourites test class has a private static tap(View) that sleeps for 350 ms on the real thread, calls performClick on the view, and then moves the test clock on 100 ms with Tests.advance. The share test class has the same helper, except it sleeps 310 ms. Judging by the calls they make, the history and VOD tests probably have their own copies as well. All of them exist for the same reason, which their comments give: xUtils ignores a click that arrives less than 300 ms after the one before, so two quick taps in a test would silently lose the second.

The problem is duplication with drift. The margin above 300 ms is set separately in each file, and nothing keeps the copies in step. If the way we advance the clock after a click ever needs to change, for example to let a dialog settle longer, every copy would have to be found and edited. The tests already lean on a shared Tests utility for await, advance, screenshot, startApp and nextStarted, so tapping belongs there too.

I will give Tests a single tap(View) and have every call site use it by its qualified name. The per-class helpers then go away. I prefer this to making one test class's helper package-visible and importing it into the others, because that would tie unrelated tests together. I also prefer it to a static import, because the rest of these files already call Tests.await and Tests.advance in qualified form, and Tests.tap reads the same way.

The pause has to respect the larger of the two current margins, so 350 ms is the safer choice, since 310 ms leaves very little slack. The throttle probably reads the wall clock rather than Robolectric's scheduler, which is why a real Thread.sleep is needed and advancing scheduler time alone will not do. The sleep still has to turn an InterruptedException into an AssertionError, as the current helpers do, so a test fails loudly and does not go on half-done. The 100 ms advance after the click stays, because callers right after a tap, such as openOver with Tests.nextStarted, or the waits for the login dialog and the alert, expect queued work to have run.

Every call site in the favourites test changes, including those inside its own private helpers: logInFromTheMineTab, logIn, collect, open, deleteRows, confirmDeletion and showTab. The same goes for the history, VOD and share tests. The share test's click(RecyclerView, int) keeps its own wait for the row and then hands off to the shared tap. Once the helpers are gone, I need to check each file's imports. Duration is probably still used by the remaining Tests.advance calls, and View is still used, for instance for View.GONE, so neither import is likely to become unused. Other test classes that are not part of this set still need a look for further copies.

No new test is needed. The existing suites pin down the behaviour. The cases that matter are back-to-back taps: edit followed by select-all, or checking several rows in deleteRows. These would lose clicks if the shared pause dropped below the throttle, and the delete-count assertions would then fail. If every suite still passes with all taps going through the one helper, the pace is right for all of them.